The shopping-list helper `paintsToBuy` in AppUtils returns its paint/count entries as a project-local pair type. The screen that shows the shopping list now reads each entry as a standard Kotlin `Pair`. The helper should hand back that same type so every entry, a paint and its unfinished-kit count, can be read directly.

Right now `paintsToBuy` loops over `data.paints` and skips anything whose status is `ItemStatus.MAM`. For each remaining paint it counts the unfinished kits that need it and adds a `core.PairValue` of paint and count to the result. The consumer, `ShoppingListContent`, is moving to `kotlin.Pair` and calls `getFirst()` and `getSecond()`, casting them to `PaintColor` and `Number`. `ShopActionRunner` and `WorkshopContent` are being moved onto the standard Kotlin runtime types in the same way. If the list still held `PairValue`, the consumer's cast to `Pair` would fail at runtime.

I'll change the import, the return type and the list element type to `kotlin.Pair`. I'll keep the element order the same: paint first, count second. That matters because the consumer casts by position. An adapter that converts `PairValue` to `Pair` at the consumer would only leave two pair types in the code, so switching the type at the source is simpler. Anything else that still calls `paintsToBuy` and expects `PairValue` needs a look. A test should check that a paint not at hand yields a `Pair` whose first value is that `PaintColor` and whose second is the right kit count, and that paints with status `MAM` are excluded.